In FeedUnitSeenTracker, several local and parameter names carry no meaning. The list item passed to trackItem and trackVisibleItem is called "obj", and the iterator over tracked units in logSeenUnits is called "it2". A reader has to work out what each one holds, which slows review of seen-tracking logic. I'd like these renamed to descriptive names, with no change in behavior, so the tracking and logging code reads clearly.

Today trackItem and trackVisibleItem each take an Object named obj and pass it straight to FeedUnitHelper.getFeedUnit. The name hides the fact that this is the adapter item for the list row at childIndex. In logSeenUnits, the loop walks the store's tracked units with an iterator named it2, which suggests there is an "it1" that does not exist. None of this is a bug. It is only friction when reading. I'll rename the parameter to item, which fits the method names trackItem and trackVisibleItem. I'll rename the iterator to trackedIterator, which ties it to the trackedUnits set it comes from.

I'm keeping the explicit Iterator rather than turning the loop into a for-each. The loop may need to stay as it is for reasons I should check further down. At minimum the code collects unitsToRemove separately, and keeping the loop's form keeps this change a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. Because these are locals and parameters, nothing outside the file needs to change. The risk is missing a use inside the method bodies, so every reference to obj and it2 must be updated. The compiler will flag any I miss. No new test is needed. Existing tests of trackItem, trackVisibleItem and logSeenUnits should pass unchanged, which confirms behavior is the same.